The views preference in settings is built and reported with unclear single-letter calls, so it is hard to tell which call sets the key, the title or the icon. It should read in the normal Preference vocabulary, behave exactly as before, and match the sibling settings entries.

Today `createPreference` builds the entry with `a(R.layout.settings_preference)`, `c(K().getString(R.string.views_key))`, `b(K().getString(R.string.views))`, `e(R.drawable.ic_views)` and `c(false)`. The two `c` overloads, one taking a string and one a boolean, are especially confusing. The visibility update reports `preference.A()` to `onVisibleListener`, and nothing there says that value is the visibility. I map each call to its readable equivalent: `layoutResource`, `key`, `title`, `setIcon`, `isIconSpaceReserved = false`, with strings from `context.getString`. The reported value becomes `preference.isVisible`, which keeps the rule of passing what is read back rather than `enabled` itself.

I leave `preference.b(enabled)` as it is for now and will check later what it maps to. The other settings controllers get the same treatment so the pattern stays the same across them. A test should pin the key, title, layout, icon, the unreserved icon space, and the visibility value the listener receives.